Tile-bounds code in the raster and imaging layers is typed against the concrete `MutableBounds2D` class instead of the editable-bounds interface. Callers should depend only on `ILcd2DEditableBounds`, so any implementation returned by `cloneAs2DEditableBounds` works, without changing tile geometry or behaviour.

Right now `RasterTileLayer` stores the result of `getTileBounds(column, row)` in a `MutableBounds2D` local, right after it has checked that the tile is present and not all default. `PagedImage` is moving `getTileBounds`, `computeTileBounds` and `computeBoundsFrom` over to `ILcd2DEditableBounds`, and `computeBoundsFrom` builds the tile bounds from `mosaicBounds.cloneAs2DEditableBounds()`. This local therefore has to become `ILcd2DEditableBounds` too, or the file stops compiling. I could keep the concrete type with a cast, but that would put back exactly the coupling this work removes.

The same swap is needed in `ClippedLevel`, `AbstractRasterPainter` and `TiledBoundsModel`. In `PagedImage`, `Point2` also becomes `ILcdPoint`. Replacing the `MutableBounds2D` import here leaves a second single-type import of `ILcd2DEditableBounds`. Java accepts that, but it is redundant and worth tidying.

I still need to check that the rest of this method calls only methods that the interface declares. A test should show that tile bounds for edge columns and rows keep the clipped widths and heights they have today.